Code reaches the running application object through several different static names: `Application.main`, `Application.current`, `Application.session` and `Application.workspace`. Each is used in different actions and tree items. This makes it unclear which one is the real application object. Readers and contributors have to know which alias applies where, and the accessors can drift apart.

We want all of this code, including the teamwork disconnect action, to use one consistent way of reaching the application. Disconnect behaviour must stay exactly the same.

Today `DisconnectAction.run()` goes through `Application.main` for everything. When a prototype exists, it clears the prototype's dirty flag. When it is not deleting, it also reads the prototype name and posts a title change of "name - Local" via `Platform.runLater`. When deleting, it deep-deletes the project directory if it exists, removes the prototype from the project registry, and runs a `CloseProjectAction` with ask-for-save set to `FALSE`. Otherwise it calls `disconnect()` on the teamwork manager and re-enables the project view.

The problem is not in that logic. The problem is that sibling classes use `Application.current`, `Application.session` or `Application.workspace` for the same purpose. I plan to route every one of them through a single `Application.instance`. Keeping the old aliases as forwarding fields would leave the ambiguity in place, so I would rather update all call sites in one pass. That means every class still using the other names needs a look, not just this action. Some lookups, such as the current project in the TFS export, may belong on the project manager model rather than on the application object.

Here the swap is mechanical, so order and behaviour must not change. The name is still read before `runLater`. The registry removal still happens after the directory delete. A null prototype still skips the dirty and title handling.

A test should cover disconnect both with and without delete. It should check that the dirty flag is cleared, the title ends in " - Local", the directory and registry entry are gone, and that the project view is enabled again.